The parameter names in EditUserTask carry an `arg_` prefix (`arg_arrayObject`, `arg_postedResult`, `arg_context`, `arg_parameters`). It is noisy, and it breaks with ordinary Java naming. `arg_arrayObject` in particular tells a reader nothing about what it holds. The wanted result is a class whose parameters have plain, descriptive names that are easier to read and maintain. Behaviour must not change at all: the constructor, the background work and the post-execute handling should act exactly as they do today.

Right now the task's constructor takes `arg_context` and `arg_parameters` and copies values into fields such as `deviceId`, `merchantId`, `userName`, `enabledFlag` and `token`. Each value is looked up by a key from `AesCipher.decrypt("")`. `doInBackground` takes `arg_arrayObject`, ignores it and returns `buildRequest()`. `onPostExecute` takes `arg_postedResult`, casts it to `String` and carries on. Nothing is wrong functionally. The prefix just reads as clutter, and `arg_arrayObject` hides the fact that it is the usual varargs params.

I'm going with plain names: `params`, `postedResult`, `context` and `parameters`. Dropping the prefix rather than inventing new descriptive names keeps the rename mechanical and obvious. The one spot that needs care is the constructor. Once its parameter is named `context`, it shadows the field, so the assignment must stay `this.context = context`. Without the `this.` qualifier it would assign the parameter to itself and leave the field null. Every other field assignment already uses `this.` and reads from `parameters`, so shadowing doesn't affect them. The key lookups and the `Boolean.parseBoolean` call stay exactly as they are.

Parameter names aren't part of any signature callers bind to, so probably no other file needs touching. Overrides of `doInBackground` and `onPostExecute` still match `AsyncTask`. No new test is strictly needed. If one exists or gets added, it should confirm that a constructed task keeps the passed-in context. It should also check that `onPostExecute` still hands its status and message to `VelsafenController.getInstance().onEditUserResult`.